Several fragments and adapters store a value in a single-use local variable and read it back on the very next line. This adds noise without adding clarity. Inline those temporaries so the code reads more directly, with behaviour left exactly as it is.

In the matches fragment, the tablet width code puts `Utils.getDisplaysLargerMetric(getActivity())` into `metric` and then sets `params.width = (int) metric / 2`. The scroll block puts `mAdapter.getScrollToIndex()` into `scrollToItemPos` just to pass it to `scrollToPosition`. Each name is used once and explains nothing beyond what the call already says. I'll inline both. The cast has to stay exactly where it is. `(int) expr / 2` casts first and then does integer division, which is what the comment above describes: 1921.6 becomes 1921, then 960. Adding parentheses around the division would not change the result for 1921.6, which would still give 960.

The same pattern shows up elsewhere. StatsFragment has a `size` temporary, and DetailsAdapter has `kickoff_text`. I'll inline those too, and other files probably need the same look. There is no new behaviour, so I don't need a new test. The existing tablet layout and scroll behaviour should stay identical, including `initialScrolledToItem` and the handling of `isPush`.